The chat message model in the thread screen is called AttachmentItem, and the file model is called Attachment2. Neither name says what the type is. Anyone reading ThreadMapper, its tests, or the submission and assignment UI models has to stop and work out what each one holds. Rename both types across the project so the names describe their contents, with no change in behaviour.

Today, AttachmentItem in package models is the whole chat message as the thread screen shows it: id, threadId, content, sender, status, attachments and sentAt. Attachment2 in package attachments is a single file or web link with id, fileName, url, mimeType and type. The first name implies the type holds one attachment, and the second looks like a leftover numbered copy. I'm renaming them to MessageUI, next to ParticipantUI, and to AttachmentModel. I'm doing a real rename rather than a typealias, because an alias would keep the confusing names alive.

The rename touches a lot of code. ThreadMapper's signatures and its doc comment that mentions Attachment2 need updating, and so do ContentUI, AssignmentUI, AssignmentSubmissionUI and MessageSubmissionHistoryUI. The Java binding class with its List of Attachment2, AttachmentBindings, the attachments view model and AttachmentViewerFragment also change. Layout XML or other files may refer to the types by name, so I still need to check those. ThreadMapperTest should only swap the names and keep asserting that a round trip through toChatThread and toAttachmentModelFromMessage keeps the id, name, url and mime type. The method toAttachmentItem keeps its name for now.